The takeaway address screens and the order-commit screens talk to each other through bare request and result numbers: 205, 206, 208, 501, 1111 and 273. Nothing ties the number a screen sends back to the number a caller checks for. Please give these codes one named definition, owned by the activity they belong to, so the screens cannot drift apart without anyone noticing.

The address manager starts the add-address screen with 205. Its onActivityResult switches on resultCode with 205 and 206, which clear mAllbeanList and call getOutAddressThread, and 208, which sets mIsAlter. The two commit-order activities and the search screen repeat the same literals: 205, 206, 208 and 501 for addresses, 1111 for remarks, 273 for invoices. Each meaning lives only in comments. The reliance on resultCode rather than requestCode makes this fragile, because whoever calls setResult has to match the caller's number exactly. I'm putting each constant on the activity that produces it: ADD_ADDRESS_CODE and ADD_LIST_ADDRESS_CODE on TakeAwayAddAddressActivity, UPDATE_ADDRESS_CODE and PROBLEM_ADDRESS_CODE on TakeAwayEditAddressActivity, ORDER_COME_IN on the manager. I'm not building a shared codes class; owner-scoped names make it clear where a value comes from.

The case labels need compile-time constants, so these must be static final ints. Their values must stay the same, or callers that still use literals will break silently. I still need to check that the producing activities call setResult with the same constants. Also, ADD_LIST_ADDRESS_CODE and UPDATE_ADDRESS_CODE are probably both 206. Both names can live on separate classes, but they must never appear in the same switch. A test should check that each constant equals its old literal and that each manager branch still reloads or flags the same way.